Schema creation in ProtoSchemaFactory routes proto3 and non-proto3 messages to the wrong branches, for both lite and full message types. Proto3 messages get extension support and the richer field schema, while proto2 messages lose extensions. Proto2 messages with extensions therefore probably fail to serialize their extensions correctly. Each syntax should get the schema setup that fits it.

Today, when the message type is a LiteMessage, isProto3(schemaSource) being true leads to MappedService.create with Extensions.lite(). The other branch passes null for extensions, and the comment calls that branch non-PROTO3. The full branch has the same shape: proto3 gets Extensions.full() and FieldSchemas.fullFieldSchema(), and everything else gets null extensions and basicFieldSchema(). That is backwards. Proto3 has no extensions, so proto3 should be the one passing null, and proto2 needs the extension handling. The simplest fix is to negate the isProto3 check in both places rather than swap the branch bodies. Swapping would reorder more lines for the same result. I also rewrite the comments so they describe the proto3 case and give the reason: proto3 has no extensions.

Other parts of the project probably change along with this. Anything that grew to expect the inverted routing needs a look. A test should cover each of the four paths, lite and full, proto2 and proto3. It should check that a proto2 message with extensions round-trips them, and that proto3 messages in the full path use the basic field schema with null extensions.